The ProjectUtils interface is getting four new command factory methods, and every class that implements it has to keep compiling. The four methods return commands for resolving a work area's database path, finding a path within a work area, snapshotting work areas, and refreshing baselines and tasks. The adapter class currently lacks all four, so the build breaks. The adapter should satisfy the expanded interface without pretending to support operations it does not provide.

ProjectUtilsAdapter implements ProjectUtils, and its existing unsupported methods simply throw UnsupportedOperationException. The interface now declares getWorkAreaDbPathCmd, getWorkAreaPathFindCmd, getWorkAreaSnapshotCmd and getProjectRefreshBaselineAndTasksCmd. Each takes a ClientSessionContext and a List<? extends Project>, and the first two also take a String path. Until the adapter implements all four, it no longer compiles. The client-services implementation builds real command objects through InternalCmRoot's executor and session locator. The adapter has no such plumbing, and I don't want to invent behaviour here. So I follow the existing pattern in this class and throw UnsupportedOperationException. For the snapshot and refresh methods I include a message naming the method, so a caller who reaches them gets a clearer failure. I mark each with @Override so that a later signature drift in the interface is caught at compile time.

I import the four command types from com.torlavex.cm.objectapi.command. I'll also bring in Directory and TypeAndIgnoreEvaluator to line up with ProjectUtilsImpl's import set, although the new methods don't use them, so probably they can go later. No checked exceptions are declared on these interface methods, so none belong on the overrides. SourceObjectAdapter needs similar stubs for its own interface additions, but that is a separate class. A test should check that each new adapter method throws UnsupportedOperationException, and that the class compiles against the interface.